The camera event router still relies on a set of in-house job, launcher and scope wrappers, while the rest of the map display code is moving to standard kotlinx.coroutines types. The router needs to use the standard types for its scope, its dispatcher and its pending steady-publish job. The debounced steady publish also has to be launched through the standard builder with default context and start mode. Mixing the two systems makes the router hard to follow and ties it to wrappers the project is retiring. Behaviour should stay the same: one pending steady publish at most, cancelled by any newer camera event or update request.

Right now CameraEventRouter holds a ContextScope as its scope and an ActiveJob as pendingJob. It gets the main dispatcher from DispatchersConfig.INSTANCE.getMain() but types it as an ExecutorCloseable. Both the update-request path and the camera-event path read pendingJob as a CancellableTask and call cancel(null) on it before going further. When updateRequested is set, a steady event is wrapped in a SyncCoroutine and started with Launcher.launch(this.scope, null, 0, task, 3). That call uses the packed default-argument form, where the null, the 0 and the trailing mask stand for "default context, default start". If no update was requested, the event is published right away.

The real types are kotlinx ones. The other components in this migration, InertiaHandler and HttpDataProvider, now type DispatchersConfig.INSTANCE.getMain() as a CoroutineDispatcher. They also launch with BuildersKt.launch and an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart. So I'll retype the router the same way: executor becomes CoroutineDispatcher, scope becomes CoroutineScope, pendingJob becomes Job, and the two local activeJob variables become Job. For the launch I'll write out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the old null/0 plus mask 3 meant, and it lets me drop the Launcher import. I could keep a thin adapter over the old wrappers, but the neighbouring classes aren't doing that, and it would leave two cancellation models in one file.

The cancellation semantics must stay the same. Job.cancel(null) is the standard cancel with no cause, so both cancel sites behave as before. The pending job still only gets assigned in the updateRequested branch, so the direct-publish branch never leaves a stale job behind. The closed check still throws "Instance has been closed." before any cancellation happens. The remaining things to check are SyncCoroutine, whose constructor signature is probably unchanged, and the scope construction, which probably has to build the CoroutineScope from the dispatcher plus a name the way InertiaHandler does. close() also needs a look so that it cancels a CoroutineScope rather than a ContextScope.

A test should drive the router on a test main dispatcher. With updateRequested set, a steady event should not publish immediately; it should publish after FRAME_DELAY. A second camera event arriving before that point should cancel the first job, so only the latest steady gets published. Without a pending update request, the steady event should publish synchronously. Any call after close should still throw IllegalStateException.